The date and position matchers each carry their own copy of the same pairwise matching loop, which compares every domain value with every range value and aggregates the results. Fold that duplication into one shared place so fixes apply everywhere, without changing any matcher's results.

Today SingleDateMatcher, LatLongExactMatcher and probably other value matchers each repeat the same createMapping/createMappingUsingInitialMapping overrides and a private match loop. For each domain object, the loop reads its values, skips pairs that are absent from the initial map when one is in use, and adds a correspondence from the aggregated pairwise confidences. SingleDateMatcher is moving onto a shared generic base whose abstract hook is getComparedValues, so its old getIntervals goes away. DateIntervalMatcher extends SingleDateMatcher and overrides getIntervals to pair start and end attributes. If I leave that name in place, its @Override fails to compile. Worse, if the annotation were dropped, the method would silently stop being called and the interval matcher would fall back to single dates.

So in DateIntervalMatcher I only rename the override to getComparedValues, keeping the signature and the body. A test should check that interval objects still use start and end pairs, that values without a partner are still left out, and that an object with no values gets support 0.